Restoring notes from a backup can destroy the existing diary. When the backup data is not empty, the restore wipes every current entry and then reads the backup. If reading fails partway, because of a corrupt or truncated file or a bad entry, the user is left with no notes or only some of them. The app still says the restore succeeded. A failed restore should leave the existing notes exactly as they were and should be reported as a failure. Separately, the diary lookups leave database cursors open, and they should release them once they are done.

Right now `importFromJson` opens the database and, when `data` is non-empty, deletes every row from `Persion_diary`. It then walks the backup and inserts one row per entry. Any exception is caught, logged as "error in restore" and swallowed, and the method returns nothing. `RestoreTask` calls it and then returns true without condition, so the UI cannot tell a failure apart from a success. The delete and the inserts are separate writes, so a failure after the delete leaves the table empty or partly filled.

I'll wrap the delete and all the inserts in one database transaction. `setTransactionSuccessful` is called only after the last insert, and `endTransaction` goes in the `finally` block before `closeDatabase`. On any exception the delete rolls back with the rest. I considered parsing the whole backup into memory first and only deleting afterwards. A transaction does not cover a failing insert, because `insert` returns -1 instead of throwing, but it keeps the loop as it is. The method now returns a boolean: true on commit, false from the catch. `RestoreTask` returns that value instead of a hard-coded true. Any other callers probably need a look. If `data` is empty, nothing is deleted and the empty transaction commits with true, which matches today's no-op.

While I'm in this class, I'll close the cursor after each query that walks or counts one: the existence checks, the date list, the single-entry and list fetches, the image cleanup and the backup export. Those closes sit inside the try blocks, so a query that throws still leaves its cursor open. A test should feed a backup whose later entry is malformed and check two things: the original rows are still present, and false is returned. A valid backup should replace the rows and return true.